The coroutine helper class in the `gw` package has a name, `c0_2`, that says nothing about what it does. Every screen that launches work calls it this way, including the appointment booking actions, the visit reason search, cancel and reschedule, and the availability editor. Anyone reading these call sites cannot tell that they start coroutines or build scopes. We want the class to carry a descriptive name, with every caller across the app updated to match. Behaviour must not change. The goal is only to make the launch sites readable and easier to find.

In `BookAnAppointmentAction`, several branches start coroutines through two static helpers on `gw.c0_2`. Case 4 calls `c0_2.z` with the view model's `viewModelScope`, two nulls, a `SwitchingSuspendLambda` carrying `NavigateToNoPreviousAppts`, and a trailing 3. Cases 6 and 7 each fire two `FemLogCoroutine` instances on scopes made by `c0_2.b` from the logger's background dispatcher. From how they are used, `z` behaves like a launch builder and `b` builds a scope from a context. In the visit reason handler, the second argument is an IO dispatcher and the trailing value is 2, so the last int is probably a mask of which defaults apply. Nothing in the class name `c0_2` conveys any of this, and that is the whole problem.

I am renaming the class to `CoroutineBuilders` and leaving the members `z` and `b` alone. Renaming the methods too would be tempting. But `b` is only ever called nested inside `z`, and the meaning of the flag argument still needs a proper look before I give `z` a name like `launch`. Keeping this step a pure class rename means every call keeps exactly the same arguments: same scope, same dispatcher or null, same lambda and variant number, same trailing int. That makes it easy to check by eye.

I am not adding a deprecated `c0_2` alias that forwards to the new class. Two names for the same helpers would defeat the point, and the compiler will flag any caller I miss. The callers come in two forms, and both need care. Most import `gw.c0_2` and call it unqualified, so both the import and the calls change. `EditableLanleNixClickListener` uses the fully qualified `gw.c0_2.z` with no import, so a search on the import alone would miss it. More files beyond the ones I am editing reference the class. I also still need to check whether anything names it by string, such as reflection or keep rules, since a compile would not catch that.

On behaviour, the comments around cases 6 and 7 already say the two logging coroutines have no fixed finishing order, and that case 7 starts task 3 before task 2. The rename must preserve that launch order exactly. In the visit reason handler, the flag-driven choice between `VisitReasonSearchContinuation` and `FetchAutocompleteContinuation` stays on IO in `viewModelScope`.

For tests, a clean build across all modules is the main guard. Beyond that, I want checks that case 4 emits the no-previous-appointments navigation from `viewModelScope`. Cases 6 and 7 should each end up running both of their logging tasks, and the test must not assert an order between them. For the cancel path, the test should confirm that `CancelAppointmentLoadContinuation` still starts in the cancel view model's own scope and that the modal is dismissed.